The main screen should follow the system's dark/light mode. Right now nothing confirms that the "Allow access to your files" screen uses the dark palette at night and the light palette by day. A regression here would leave text with the wrong colour, hard to read in one mode.

MainActivityTest already covers the access flow and back-press behaviour, but nothing checks that the activity's colours come from the night-mode setting. I want a test that starts with the night qualifier, builds MainActivity with access denied, finds the "Allow access to your files" title, and compares its current text colour with the content colour from ColorSchemes.paletteFor(ThemeChoice.Slate, dark). The content value is probably packed so that the ARGB sits in the upper 32 bits, which is why I shift it down by 32 and cast to int.

I loop over dark true, then false. After each pass I switch the qualifiers to notnight, so the second activity is built under light mode. This runs both modes in one test and does not need two configs. I assume Slate is the default theme, which I should still check. The test has to pin two things: the colour changes with the system setting, and each mode gets its own palette.